The `Global` object has accumulated naming and style problems that make it harder to read and use. The `tContacts` subject has a cryptic name that does not say it holds the contacts known to the TLKR backend. Setter parameters are capitalised, so they look like types and shadow class names such as `User` and `TalkTime`. There are also small leftovers: a stray semicolon, a local named `icon` that holds an avatar, and a redundant alias in the font override. Clean these up so the code reads clearly, without changing behaviour.

Right now `Global` exposes `tContacts` plus a `getTContacts()` accessor. The name says nothing about what the list is. From the way `HomeActivity` subscribes to it after calling `TLKRApi.getUserContacts`, it holds the users the TLKR API returned for the device's numbers. The setters take parameters named `Token`, `User`, `Subscribed` and `TalkTime`. In `setUser(User: User?)` and `setTalkTime(TalkTime: TalkTime?)` the parameter name is the same as its own type, which is confusing to read. `getUser()` ends in a semicolon. `getAvatarForHistory` stores the avatar Uri in a variable called `icon`. `overrideCPFonts` copies `v` into `vg` even though the smart cast after `v is ViewGroup` already allows `v.childCount` and `v.getChildAt(i)` directly.

I will rename the field to `tlkrContacts` and the accessor to `getTlkrContacts()`. I considered keeping the old name as a deprecated alias, but this is internal app state, so a straight rename is clearer. Every reference has to follow. That means `HomeActivity.getContacts` and the `HomeScreensTest` setup, and probably other callers I still need to search for, including any Java code that reaches the field through `@JvmField`. The setter parameters become lower-case, and the assignments use `this.` so the field is written, not the parameter. That detail matters: writing `user = user` would not compile, because Kotlin parameters cannot be reassigned. I'm also tidying the nearby files the same way: clearer local names in `HomeActivity`, a redundant null check on the non-null `remoteMessage` and needless `!!` in the messaging service, and shared message constants in `TLKRApi`.

Nothing here should change behaviour. The existing home-screen tests, once they use the renamed subject, should still pass. It is worth checking that each setter really updates `Global`'s state, for example that `setUser` followed by `getUser` returns the same object.